Fetching classes ignores which remote account is signed in, so the fetched classes can't be tied to the current account or to bookings made for its related members. Every classes fetch should use the current remote account id together with the token and company ids.

Today `fetchClassesAppModel` takes only the repo, the token stream and the company id list. It calls `dataRepo.fetchClasses` with those two streams and uses `companyIdS.map { Unit }` as the refresh trigger. `DataRepo.fetchClasses` now needs the remote account id as well, probably so that fetched bookings can be matched to the user or to a related member. The favourites model already passes it. So I'm adding a `remoteAccountIdS: Observable<Optional<Long>>` parameter and passing it straight through. I'm not deriving the account inside the repo from the token: the other callers already hand it over as an explicit stream. The `ClassesFilter` import now points at the appmodel package.

The refresh trigger stays tied to company ids only. If the account id changes on its own, this path may not refetch; I should check whether that matters. An empty Optional is probably handled inside the repo. I still need to update the caller that wires this function and supply the stream there.

A test should pin down three things:
- The repo receives the same account stream.
- Each company list emission still triggers one fetch.
- The loading and Unit outputs behave as before.